A work on a screen has no simple way to reach another work on the same screen. For example, code that runs as one queued work cannot get the comment work that was queued beside it. A work should be able to look up a sibling work by its class and get the same instance the screen already holds.

AbsWork extends AbsPresenter and keeps a reference to its AppCompatActivity, which it exposes through getActivity(). Works are created per screen. GoodsActivity queues its works through Works and then reaches a presenter with ViewModelQuick.Companion().createViewModel(this, GoodsCommentPresenter::class.java). That suggests the view-model store keyed by activity and class is where the shared instance lives. From inside a work, the same lookup can go through the stored activity. I'll add a generic findWork(Class<W>) bounded to AbsWork that delegates to ViewModelQuick.Companion.createViewModel(activity, work). I'm choosing this over having each caller write the activity-plus-ViewModelQuick call themselves.

One edge case: if the requested work has not been created yet, this call probably creates a fresh one without constructor args. I should check how createViewModel behaves then. A test should confirm that findWork returns the very instance the screen queued and not a new copy.